The timeline fragment's presenter accessor claims it yields null whenever the presenter is not of the expected type, so any mistyped presenter would be silently ignored. It should return the real presenter and be null only when no presenter exists, with documentation saying so.

Today the `presenter` getter takes `super.getPresenter()` and applies `as? P`, with an unchecked-cast suppression. Because P is a type parameter, that cast is probably checked only against P's erased bound at runtime, not against P itself. So the doc comment, which promises null when the presenter isn't a P, probably overstates what happens. Since the class is generic over P, the inherited `getPresenter()` most likely already returns P, which would make the cast redundant. I still need to confirm its declared return type before relying on that. If it does, returning it directly removes the misleading safe cast and the suppression. The property stays `open val presenter: P?`, so overriding subclasses keep the same signature.

The comment must change to say the value is null only while there is no presenter, and that presenter calls in this class are then silently no-ops. A test should pin two things. Before a presenter is attached, the property is null and calls do nothing. After attachment, it returns exactly the instance the base class holds.